The content updater's daily-content code is hard to follow because its method names don't describe what they do. The method that stores the daily link is called `syncMsgItems`, while the daily message is handled by `syncNetItems`. Their hook methods are named `onPrimaryItems` and `onSecondaryItems`, and the today-images loader uses a cryptic local variable. Anyone reading the update pass has to trace each method into the prefs classes to learn which one handles what. Please rename these so each name says what it handles, without changing any behaviour.

Right now the update pass calls `syncNetItems` and then `syncMsgItems` before the day gate, each wrapped in its own empty catch. Reading their bodies is the only way to tell them apart. `syncMsgItems` checks the link state and saves through `LinkPrefs.saveLink(messageUrl, message)`, then calls `onSecondaryItems`. `syncNetItems` uses `MsgPrefs.isMsgShown` and `isMsgDismissed`, saves through `MsgPrefs.saveMsg(title, message)`, and calls `onPrimaryItems`. The names are backwards at worst and generic at best: "Msg" sits on the link path, and "Primary" and "Secondary" carry no meaning. The comment in the message sync even points the reader at the link sync by its misleading name.

I'll name the methods after the content they handle. The message path becomes `syncDailyMessage` with hook `onDailyMessage`, and the link path becomes `syncDailyLink` with hook `onDailyLink`. The hooks keep their parameter lists unchanged. This is purely a naming fix, so I won't restructure anything, such as merging the two near-identical syncs into one generic routine. That would be a behavioural refactor, and it would blur the very distinction the names are meant to make clear. The call order in the update pass stays as it is: message first, then link, both still wrapped in separate try blocks ahead of the `days` logging.

Everything referring to the old names has to move together. That means the two call sites in the update pass, the hook calls inside each sync method, and the comment that says "Same rule as syncMsgItems", which should now name `syncDailyLink`. In `loadTodayImages` I'll rename `h_imgs` to `todayImages`, matching the `today_images` config key it holds. The `today_total` parse check and the compare-then-store logic stay exactly as they are. All of these methods are private, so nothing outside the class should reference them, though a quick project-wide search is still worth doing in case of reflection or string references.

Since no behaviour changes, a test only needs to confirm that the updater still works the same way. With config values present and the shown and dismissed flags cleared, the message should still be saved via `MsgPrefs` and the link via `LinkPrefs`. Empty messages should still store nothing, and today images should still be stored only when they differ from the stored value. A successful compile is the main guard against a missed reference.